GzipSink's code is noisy in ways that hide what it does. The constructor keeps a throwaway alias of the buffered sink and casts it to a type it already has. The byteCount error message goes through a pointless temporary and a toString() call. The code also has redundant casts on null and on int-to-long widening. I want the class to read like hand-written Java, with the same behaviour and output, so the gzip header and CRC logic are easier to review.

Today the GzipSink constructor copies this.bufferedSink into a local RealBufferedSink b. It then passes the field, cast to BufferedSink, to the DeflaterSink constructor, and reads the header buffer through b.buffer. The alias adds nothing because it is the same object as the field. The cast is probably redundant, since RealBufferedSink is presumably a BufferedSink, though I should confirm that DeflaterSink's constructor still resolves to the same overload without it. In write, the negative-byteCount branch builds a String, calls toString() on it, and then throws. In close, the first-throwable holder starts as a cast null. In the CRC update loop, head.limit - head.pos is cast to long before Math.min, and toUpdate is cast to long before it is subtracted from byteCount. All of these are noise. Java already widens int to long in both places, and the Math.min(long, long) overload is still chosen because byteCount is a long. The intent is to change nothing observable.

I clean these up one by one rather than restructure the class. The header write order and the magic value 8075 stay as they are, and the close ordering that rethrows only the first throwable stays too. The exception message text must stay exactly "byteCount < 0: " followed by the count. Related files get the same kind of cleanup with clearer names. A test should check that the gzip header and trailer bytes are unchanged and that the CRC over multi-segment input is correct. It should also check that a negative byteCount still throws IllegalArgumentException with the same message.